During a regular (non-special) trip, the running fare shown to the driver is refreshed through the wrong path. The periodic refresh asks the screen to update the special-fare display instead of the normal fare, so the on-screen fare probably doesn't track the ordinary meter the way it should. The normal fare should refresh on its own schedule. Separately, the "passenger got on" state constant has a doubled underscore in its name, which makes it easy to mistype or search for wrongly; it should read cleanly.

The Fragment drives its UI through a Handler keyed by integer message codes. There is a TimerTask whose run method, while isRefreshUI is true, obtains a message and sends it to the handler. Today it sends WHAT_SPECIAL_FARE. Yet the normal-fare code WHAT_FARE sits right beside the other trip states. So the repeated refresh goes to the special-fare branch rather than the regular fare branch. I take that to be a copy slip. The fix is to send WHAT_FARE from that task. I could add a condition that picks between the two codes. But the task is the ordinary refresh, and if a special-fare flow needs periodic updates it probably has its own task. That still needs a look before I rely on it.

While I'm here I also want to rename WHAT_GET__ON_PASSENGER to WHAT_GET_ON_PASSENGER. It is a private static final int, so every use lives in this class. It is sent in two places once refreshTimer is scheduled, and it has one case label in handleMessage. All three have to change together or the file won't compile. Its value 0x6d stays as it is, so routing does not change.

A test should start the refresh timer with isRefreshUI true and check that the handler receives WHAT_FARE, not WHAT_SPECIAL_FARE. It should also check that the passenger-on state still shows subLayout and destination_layout and hides call_passengers.